The gallery-save helper for views has the opaque name `saveImages1`. It sits next to `captureViewWithIncreasedResolution` and does the same higher-resolution capture, but the name gives no hint of that. Give it a descriptive name so callers like the upscale result screen read clearly.

Right now `View.saveImages1` takes a context, a PNG flag, and a height and width. It captures the view through `captureViewWithIncreasedResolution` and passes the bitmap to `saveImagesBitmap` when the capture is non-null. The trailing "1" is unclear and says nothing about the higher-resolution capture. I'll rename it to `saveImagesWithIncreasedResolution` so it matches its sibling capture function. Its body and signature stay exactly as they are. I'd rather do this than add a new wrapper and keep the old name around, because a second alias would just keep the confusion.

In `UpscaleResult`, I need to update the import and the call inside `downloadImageAndShowDialog`, which still runs on `exe.runWorker` with the same arguments. Other callers of `saveImages1` probably exist, so I'll search the project and update them too, or the build will break. The toast still fires before the save completes, and this rename doesn't touch that. No behaviour changes, so a successful compile plus a quick manual save should be enough.